The web fragment URLs passed through ARouter are built in several inconsistent ways across the review screens, router paths and URL helpers. Some use a signed debug-info string, some use other environment accessors. Every page should start from the same environment base URL, so debug and release builds load the right host.

In ReviewFragment2 the user fragment's string argument is built from ApiSigner.sign(AppDebugUtils.getDebugInfo()) plus a decoded suffix. That prefixes the path with a signed debug-info value rather than a base address. It is probably why this page can point somewhere different from its siblings. ReviewFragment makes the same sign(getDebugInfo()) call, while ReviewFragment4, DramaRouterPath and UrlBuilder each do something slightly different: sign with getBaseUrl, getBaseUrl with currentEnvironment, signPrefix with environmentName. So I am standardizing on ApiSigner.getBaseUrl(AppDebugUtils.isDebug()) everywhere. It takes a plain boolean, so it cannot drift with whatever the other accessors return.

Here it is a one-expression swap. The route, the key, the suffix and the false boolean extra stay the same. The other call sites change the same way, and I still need to check the unshown files for leftover sign, signPrefix or currentEnvironment callers before those accessors can go. A test should confirm that the URL extra starts with the debug base URL when isDebug is true and the release one otherwise.